Choosing a network in the spinner screen stores the choice through a method called setDebugKey, and later code reads it back through getMessageKey. These names hide what is being stored. I want the network-selection accessors named after what they hold, so the selected-network flow reads clearly and stays easy to maintain.

Right now, when a user picks a network in the spinner screen, the code calls getSettings().setDebugKey(name) and also saves the position under networkPositionKey. Later, getNetworkPosition reads settings.getMessageKey() and looks for that value in the stored networks JSON array. Both methods work on the same debugMessageKey preference, but the names suggest debug output and messages, not a network choice. SwipeServerAdapter.findSelectedIndex reads the same getter. I'll rename the pair in VpnPrefs to setSelectedNetwork and getSelectedNetwork and update every caller.

I'm keeping the preference key itself as it is. Renaming debugMessageKey would change where the value is stored, and users would probably lose their current selection. Behaviour otherwise stays the same, and so do the empty-string default and the early return of 0 when nothing is saved. While I'm in VpnPrefs, I'll also rename getIconCount and setPortValue to getPingInterval and setPingInterval, because PrideVexService uses that value as its speed-check interval. I'll replace the raw 0x00020000 with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. A test should check that a name saved through the spinner comes back through getNetworkPosition at the right index.